The async request tasks, registration among them, each test the server's success status with a bare literal 0. The meaning of that number is scattered across many files and unnamed. Success checks should read by meaning, with the value defined once and shared, so behaviour stays identical.

In the registration task, dealwithResponse parses the JSON, reads statusCode with getIntValue, and toasts the server message regardless of outcome. It then calls dealwithSuccess only when statusCode equals 0. The same magic 0 appears in sign-on, login, password reset, SMS code, group and friend tasks. Nothing names it, so a reader has to guess that 0 means success, and a protocol change would mean hunting down every literal.

I want a single named constant, SUCCESS, in a StatusCode class in the jsonoverhttp package next to AppRequest. Every task will compare against it. The value must stay 0. getIntValue returns 0 for a missing statusCode, so a response without that field still counts as success, and I am not changing that here. In this file the only changes are the import and the condition. The toast still fires first in both cases. A test should confirm that a response with statusCode 0 still calls dealwithSuccess and that a non-zero code does not. The remaining tasks probably need a check for leftover literal 0 comparisons.